In the overview's category selection dialog, a category I uncheck shows as checked again after I scroll it out of view and back. The database already holds the right value, but the list shows the wrong one, which is confusing. The checkbox should keep the state I set.

The adapter's onBindViewHolder sets each row's checkbox from mList's Show_in_Uebersicht: 1 shows as checked, anything else unchecked. The click listener writes the new state to the database through setKategorieOverviewState, but it never updates the in-memory list. When a row is recycled and bound again, it reads the stale value and shows the old state. There is a second hazard. setChecked runs while the listener from the row's previous binding is still attached, so a bind can fire that old listener. It reads getAdapterPosition at that moment and could write a state into the database that the user never chose.

The fix has two parts. First, I clear the listener with setOnCheckedChangeListener(null) before setting the checked state; the existing code then attaches a fresh listener. Second, inside the listener I store the new state into mList before the database write. Reloading from the database on every bind would also work, but it is heavier than keeping the list in sync.

A test should use two categories and a one-row-high RecyclerView with no view cache. It toggles the first row, scrolls away and back, then checks that the row is unchecked, the label is still right, and the database holds 0.